The billing info screen still reaches its shared services, the analytics tracker and the user settings, through the old `AppComponents` holder in `app.main.android.client.di`. Other screens have moved to the `PressApp` holder in `app.di.providers`. This screen should do the same, so that every screen reads the tracker and the account credentials from one place. It should keep sending the same authentication values (device username, carrier id, client number) in its billing request. Leaving it on the old holder keeps two parallel access points in use and blocks retiring the old one.

Right now `BillingInfoFragment` sets its `tracker` field from `AppComponents.instance.tracker` when the fragment is constructed, as the doc comment says, not when the view is created. When it builds the authentication XML it reads `deviceUsername`, `carrierId` and `getClientNumber()` off `AppComponents.instance.userSettings`. Other classes such as `CreateAccountView` and `ProfileFeed` now go through `PressApp.instance`, so this fragment is one of the stragglers still tied to the old holder.

The narrow fix is to swap the import and point each access at `PressApp.instance`. I also need to update the doc comment on `tracker` so it names the new source. I keep `userSettings` and its member names as they are, with the same escaping via `ArticleUtils.escapeXml` and the same `Locale.US` formatting for the client number. That keeps the payload unchanged. In `CreateAccountView` the device values now come from `PressApp.instance.deviceIdentity` under different member names, so I should still confirm that `PressApp` actually exposes `tracker` and a `userSettings` with `deviceUsername`, `carrierId` and `getClientNumber()`. If it doesn't, this won't compile. The field initializer still runs at construction, so `PressApp.instance` probably has to be set before any fragment is created, the same as the old holder needed. That is worth checking too.

Once no caller uses `AppComponents` any more, it can probably be removed, but other callers need a search first. A test should build the fragment with a known `PressApp` instance and check two things. First, `tracker` is the instance from `PressApp`. Second, the authentication string holds the escaped device-username and carrier-id and an ASCII client number, exactly as it did before.